The report display screen misbehaves in several ways when data is missing or malformed. If the server response cannot be parsed as JSON, the progress dialog keeps spinning and processing goes on with bad data. Empty or null values in a report row throw instead of showing the "not available" label. The no-internet path can crash if the dialog was never created. When more records are loaded, the start position can be off. The screen should fail gracefully, label missing values, and page correctly.

There are several small faults here. The first and most serious is the null check on each array value, arrVal.get(j)==null && arrVal.get(j).toString().length()<= 0, which appears in both the initial load and the load-more path. Because it uses &&, a null value goes on to call toString() and throws. A non-null empty value never matches and falls through to the else branch. It should be ||, so either case adds lbl_not_available to Product. The second is the JSONException catch. It only prints the stack trace, so the method carries on with whatever was left half-parsed and the progress dialog is never dismissed. I'll post a Runnable to handler that dismisses pd and then return early. I don't attempt a partial render.

The no-internet Runnable calls pd.isShowing() directly. If pd was never created, that throws inside the error handler itself, so it needs a null guard, and the new JSON failure path gets the same guard. For paging, recordCounter is computed as getCount()-1 on the assumption that a footer row is always attached. If the footer has been removed, for example after the last page, the count is one short and StartPosition repeats a record. Subtracting getFooterViewsCount() covers both cases, and I'll update the comment so it no longer implies exactly one footer.

Tests should check that a null or empty array element renders the "not available" label instead of throwing. Malformed JSON should dismiss the dialog and stop processing. The no-internet path should not crash when pd is null. StartPosition should equal the number of data rows both with and without a footer attached. The values for the JSON null sentinel still need a look, since get() probably returns JSONObject.NULL rather than Java null, and that stringifies to "null".